On the create-brackets-from-division screen, a malformed server response for the team list can crash the activity. If the list never loads, tapping "Make Bracket" can also crash. The screen should stay up in both cases, and the button should tell the user instead of failing.

Right now the response handler parses the team list with Gson and only catches NullPointerException. If the body is not the JSON shape we expect, Gson throws JsonParseException or one of its subclasses, and that escapes the catch. A comment in that block already says that when the response is skipped, setWidget never builds the adapter and it stays null. The btnMakeBracket branch then reads the adapter's rows straight away to collect the selected teams. With a null adapter that is a crash.

I'll add JsonParseException to the existing catch instead of writing a separate handler, since the recovery is the same: log it and leave the adapter unset. In the click handler I'll check for a null adapter first, show the existing dialogMessage, and break out. That way the failure surfaces as a message instead of a crash. I still need to check whether dialogMessage's text fits the "no teams loaded" case. A test should feed in malformed JSON, confirm the activity survives, and confirm that tapping "Make Bracket" shows the dialog.